The pages in the discover and boss screens can crash when a network callback finishes just as the user leaves the screen. The "网络不给力" alert or the list update then runs with no activity behind it. These callbacks should quietly do nothing once the screen is gone, and should never bring the app down.

In fg_d2 both OkHttp callbacks, failure and response, check getActivity() for null on the background thread. They then call getActivity() again to post the Runnable, and a third time inside run() for showAlert. The fragment can detach between the check and the moment the UI thread runs the Runnable. If it does, getActivity() returns null inside run(), and screenUtil.showAlert gets a null context. The null check only guards the posting, not the use.

I will read getActivity() once into a final local Activity a, test that, post through a.runOnUiThread, and pass a to showAlert. Every later use then sees the same non-null reference. Adding a second null check inside run() would also work, but it would leave three separate reads that can disagree. The same pattern appears in fg_d1, fg_d3, fg_boss1 and fg_boss3, so I will fix them all in the same way. This file probably needs the android.app.Activity import, which still needs a look. A test should detach the fragment after the callback starts but before the Runnable runs, and confirm there is no NullPointerException.